DBOptionLoadTest stores the IsUseUnitConvert, IsUseLotNo and IsUseSerial option rows and never removes them. Every test in a run shares one database, so later tests silently run under those options. Each test should leave the database as it found it.

Right now the @After in DBOptionLoadTest only calls AppSession.resetSession(). That clears the in-memory session but not the DBOption rows the test saved through DBOptionRepository. Those rows are IsUseUnitConvert, IsUseLotNo and IsUseSerial, and they stay in the shared database. Any test that runs afterwards and loads options, or builds a session, probably picks them up. Its result then depends on the order the tests run in.

I'll rename the teardown to leaveNoOptions. It gets the database from DatabaseManager.getInstance() and deletes from DBOption where OptionID is one of those three IDs, then resets the session as before. I delete by OptionID rather than DBOptionID because DBOptionID carries a branch suffix, so matching on OptionID catches every branch the test wrote without listing each one. I'd rather delete these three rows than wipe the whole table, so the teardown can't touch options that other setup relies on. InventoryProceduresTest and SyncJobTest get the same kind of cleanup for their own rows. A useful check is that a test run after this one sees none of these options.